The "allow misints" and "retain uncertainties" options in the settings screen have no effect. When a key loads, the player always uses the values stored in the key itself. Users expect their own choices to govern identification behaviour. The key's values should apply only when the user has not set a preference.

Today, when LucidPlayer loads a key, it closes any open playerKey. It then copies allow-misints, retain-uncerts and the matching type straight from the key object before calling initKey. Nothing consults the user's preferences, so whatever SettingsActivity stores is ignored for these two flags. The fix is to read the default SharedPreferences, using the keys "allow_misints" and "retain_uncerts", and pass those booleans to playerKey. I use the key's own getAllowMisints and getRetainUncerts as the fallback defaults, so a user who has never touched the settings still gets the key author's intent. This works better than seeding preferences from the key, because seeding would let one key's values leak into others.

I still need to confirm that the preference keys in the settings XML match these strings exactly and are stored as booleans. Matching type stays sourced from the key. A test should check three cases: an unset preference falls back to the key's value, an explicit true or false overrides it, and the two flags are independent of each other.